Across the codebase, `EventBus`, `CurrentSession` and `ComponentHolder` are imported from several different packages. A file that mixes them risks talking to a different bus or session than its neighbours. Every file should import each of these types from one consistent package.

This file pulls `ComponentHolder` from `app.di`, while `AppContainer` sits beside it from `app.di2`. It takes `CurrentSession` from `app.session` and `EventBus` from `app.bus`. Other files reach for the same names under `bus`, `app.events`, `wr`, `eventbus`, `q8`, `account` and `app.session`. The project is moving to one home for each type: `events.EventBus` and `session.CurrentSession`. For the DI holder, `app.di2` already supplies `AppContainer`, so `ComponentHolder` belongs there too.

I only repoint the imports. I leave the call sites alone and add no aliases or forwarding types, so the old packages can be dropped later. Before changing the import, I need to check that `app.di2.ComponentHolder` exists and exposes the same members this file uses. The compile is what catches a mismatch. Code that subscribes through one package and posts through another probably deserves a test showing events still reach the subscribers.